When adding songs to the play queue from the singer list, the "added to play queue" toast appears even if the add fails. The failure is only printed. The same thing happens in the other list adapters and popup menu listeners. Users are told the add worked when it did not. The success toast should appear only when the songs were actually queued.

In SingerListAdapter, the add-to-playqueue action calls PlayerHelper.getInstance().addSongs inside a try/catch that only prints the stack trace. The ToastUtil.show call with toast_success_add_to_playqueue comes after the catch, so it runs whether or not addSongs threw. This happens in two places: the popup menu handler that uses view.getContext(), and the action-mode handler that uses activity. The fix is to move the toast inside the try, right after addSongs, so an exception skips it. I'm not adding a failure toast because the catch just prints today, and adding new user-facing strings is a separate choice. The comment that says the toast shows either way needs updating to say it shows only on success.

In the action-mode path, actionMode.finish() and isOK = true stay outside the try, so the mode still closes on failure. The same pattern needs fixing in the album, playlist, folder, online and menu-listener classes. A test should make addSongs throw and check that no success toast appears, and check that the toast still appears when addSongs succeeds.